When applying as an expert, a user can pick the front ID photo and then tap the back one before the front photo has finished compressing. Our test only covers the case where each photo is fully processed first. The application should still submit correctly in this faster flow.

Right now the expert apply test fills in name, WeChat and experience, then calls pickPhoto for iv_front and for iv_back, taps iv_agree and confirms. Probably pickPhoto does more than hand back a result: it likely also lets the photo's compression finish before returning. So every run settles the front photo before the back is touched, and a real user who taps quickly is never simulated. I want the front pick to stop right after the activity receives its result.

I will leave pickPhoto alone, since the back photo and probably other tests still need the settled behaviour. For the front I write the steps inline: save a 40 by 30 ARGB_8888 PNG called front.png in the app cache directory, click iv_front, and answer the next started activity for result with RESULT_OK and an "extra_result_selection_path" list that holds that file's path. I skip whatever settling step pickPhoto does after that. The back pick and the agree and confirm taps stay the same, and the existing checks after confirm should now show whether both photos still reach the submission when their compression overlaps.